The chat screen's message field sets its keyboard action with a bare number, 4. A reader has to know Android's constant values to see that this means "send". The field should say plainly that its keyboard action is send, and it should behave exactly as it does today.

In SetViewAction, the setup for ChatActivity assigns imeOptions on the messageTxt field (a MontserratRegularEditText) to the literal 4. That value is EditorInfo.IME_ACTION_SEND, so the keyboard already shows a send action. The problem is only readability: nothing at that spot tells a maintainer the intent. This fits the wider cleanup going on, where unclear local names such as mess, add and obj become descriptive ones. I'll reference EditorInfo.IME_ACTION_SEND by name and import android.view.inputmethod.EditorInfo. I won't invent a local constant, because the platform already defines one.

Because the constant equals 4, behaviour stays identical, and nothing else should need to change. Any editor-action listener probably still matches on the same value, but that is worth a quick check. setRawInputType(1) is also a magic number, probably InputType.TYPE_CLASS_TEXT. I'll leave it alone for now and keep this edit limited to the IME action. A test could assert that the field's imeOptions equals IME_ACTION_SEND after setup.